The reports list has a search box, but no test checks that typing into it narrows the list. I want coverage showing that only reports whose file name holds the typed letters remain, with punctuation in the name ignored, so the filter cannot silently regress.

The existing screen tests in ReportScreensTest already save reports with save, open a fragment with showScreen, and poll the view state with awaitTrue. I can reuse that pattern for ReportsFragment. I save two reports under different file names, "SMR_1.json" and "Report_CB1.json". Then I wait until filesRecyclerView shows both rows. Waiting first matters: if I type before the list loads, a count of one could come from a half-loaded list rather than from the filter.

Next I type into searchInputEditText. I choose "cb1json" on purpose. It only matches "Report_CB1.json" if the filter drops the dot, and probably also ignores case, so the test pins that behaviour and not a plain substring match. It must not match the other name. I add a short comment saying that the name is compared without its punctuation. Finally I assert one row remains, and that its nameTextView reads "Report_CB1", which also fixes that the row shows the name without the extension. No production code needs to change.